Clean up needless temporaries in the thread pool callable base class. Today its call() declares an error variable that only shadows the caught exception, and postResult and postError copy their parameter into a local before using it. This adds noise for anyone reading the task lifecycle code and hides the real flow of data. The wanted outcome is simpler code whose behaviour stays exactly the same: results and errors are still posted to the handler and returned as before.

Right now call() declares a separate Exception named error, then in the catch block assigns the caught ex to it before calling postError and logging. That variable is never used outside the catch, so it is plain indirection. Naming the catch parameter error directly gives the same value to postError and to the log line. The same holds in postResult and postError: each copies its argument into res or ex and then uses only the copy for the TaskResult it wraps, obtains a message for and sends to the target, and for the return value. Using the parameter directly changes nothing, because the local never diverges from it. I could instead make these helpers void, since call() ignores their return values, but that changes signatures and possibly other callers, so I keep the return types and only drop the copies.

Edge cases are few. A null result or a null error still flows through unchanged, since only the variable name changes, and the mCallback null checks stay as they are. The rest of the catch block, which logs and per the doc comment does not rethrow so call() returns null, I leave alone. The same tidy-up fits the message-sending helpers elsewhere that build a Message local only to pass it to sendMessage. A test should check that a successful task posts MESSAGE_POST_RESULT carrying its result and a throwing task posts MESSAGE_POST_ERROR carrying the same exception, with call() returning null.